The purchase-confirm parser and the other order handlers fill the subscription record with inconsistent field names: some write `subscribed`, others `open`. They should all populate the single shared subscription model, so membership state from every order path is recorded the same way and the code builds against that model.

When the response has a `subscription` object with `flag` equal to 1, this parser builds a `SubscribeInfo`. It sets a boolean, `startDate`, `expireDate` from the JSON `expireDate`, `timestamp` from the JSON `timestamp`, and `userId` from prefs. It then stores that timestamp under `MEMBER_LAST_CHECK_TIME`. The other handlers use the same block, but they disagree on the boolean's name (`subscribed` in some, `open` in others). That points to one model being used under different expectations. I am settling on the model's names: `subscription`, `endDate` and `serverCurrentTime`.

I am keeping the JSON keys exactly as they are. Only the Java fields change, so `endDate` still reads `expireDate` and `serverCurrentTime` still reads `timestamp`. The pref write should keep storing the same server time, now read from `serverCurrentTime`. The silent catch and the `flag` check stay as they are.

Every order handler needs the same rename, and probably any readers of `SubscribeInfo` do too; those still need a look. A test should feed a response with `flag` 1 and check three things: each field carries the matching JSON value, `MEMBER_LAST_CHECK_TIME` equals the `timestamp`, and any other `flag` leaves the pref untouched.